In the two combo box listeners of the KepuKnjigaPdv panel, the subject and object selection handlers compare the event's state change against the bare number 1. A comment has to explain that 1 means a selection. I want these checks to read clearly on their own, so the next person does not misread or "fix" them. Behaviour must stay exactly the same.

Both jComboBox1ItemStateChanged and jComboBox6ItemStateChanged reload data only when their guard flag (selectujSubjekt or selectujObjekt) is 1 and evt.getStateChange() equals 1. The first flag's 1 is the project's own on/off convention, but the second 1 is the AWT value for ItemEvent.SELECTED. The subject listener's comment says that outright, and the object listener just refers back to it. Two different meanings for the same literal sit side by side in one condition, which is easy to confuse. Using java.awt.event.ItemEvent.SELECTED makes the intent self-evident. It compiles to the same value, so exactly one reload still happens per change and the DESELECTED event is still ignored.

I use the fully qualified name, which matches the generated handler signatures that already take java.awt.event.ItemEvent. That way the import block does not need changes. I leave the selectuj flags as they are. They are a separate convention, and changing them would mean touching napuniSubjekte and the other places that set them, which probably need a look before any such change. I rewrite the subject listener's comment so it no longer explains the number. A test would check that one combo change fires exactly one reload.